The JSON response converter reports every server-side failure with a bare numeric error code written inline in three places: a retcode of 10000, a non-zero service code, and a JSON parse failure. Nothing ties that number to the SDK's documented result codes for the translation feature. Callers and maintainers should see these failures reported through the project's named result code, so the meaning is clear and the value stays consistent.

Right now BaseJsonConverter throws ServerErrorException with the literal 71100 in three cases. The first is when the parsed retcode equals 10000. The second is when the service code is not zero, and that message includes the code and the server's message text. The third is inside the JSONException catch, where the exception's message is added. The number is copied by hand each time. If the NMT result code is ever renumbered, these sites would drift apart without anyone noticing, and a reader has no name to tell them it means "NMT HTTP service error".

I'll import com.vivo.aisdk.nmt.NmtConstant and use NmtConstant.ResultCode.ERROR_NMT_HTTP_SERVICE_ERROR at all three throw sites. Defining a private constant inside the converter would also remove the repetition, but it would keep a second source of truth next to the SDK's result-code table. Referencing the shared constant keeps a single definition. I still need to confirm that ERROR_NMT_HTTP_SERVICE_ERROR really holds 71100, so callers keep getting the same code. Otherwise this is a behaviour change and not just a cleanup. The messages, the retcode condition and the parseData path stay as they are. A test should feed the converter a body with retcode 10000, a body with a non-zero code, and a malformed body. Each case should raise ServerErrorException whose code equals the named constant.